The clips save test answers the storage permission prompt by calling the activity's onRequestPermissionsResult directly. That path skips the way Android actually delivers the answer. The test should feed the result back through the activity-result route the system uses, so the real dispatch gets exercised.

The helper checks that the last request carries code 100 in its low 16 bits and asks for the storage permissions. It grants them on the shadow application when the result is PERMISSION_GRANTED. Then it calls tabbed.onRequestPermissionsResult with the request code, names and result. That calls the callback directly and bypasses the dispatch the framework performs. If the app or a support library routes permission answers through the activity-result machinery, the callback the test invokes may not be the one that actually runs. The request code is probably masked, which is why only the low bits are compared, and calling the handler by hand hides that too.

So I plan to build an Intent carrying the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and _RESULTS extras. I deliver it with internalCallDispatchActivityResult using the "@android:requestPermissions:" who-tag, the untouched request code and RESULT_OK. That is how a reply from the system dialog arrives. Granting on the shadow application still has to happen first, so checkSelfPermission agrees with the answer. Both the granted and denied branches should still reach the save flow's handling.